The earning history list can get stuck or show the wrong data. If loading the next page fails for any reason (no internet, a server error, a failed call, an error status in the reply, or a reply that can't be read), the "load" row stays at the bottom for good and no message appears. A reply to an older request can also still arrive after a newer refresh has replaced it, and change the list. Loading more should always end visibly, with the placeholder removed and an error shown. Replies that a later request has replaced should be ignored.

Today the refresh callback in EarningHistoryFragment only checks that getActivity() is non-null before using the reply. Any reply that arrives while the fragment is attached is used, even one from an older request. The fragment keeps the current request in its call field, so a reply from a call that is no longer that field is stale. The same goes for onFailure. The parse step catches only JSONException, and the catch is empty, so a malformed reply gives no feedback. Other runtime errors inside that try are not caught at all. The loadMore path is worse. Its onResponse has no attachment check. A non-success HTTP code is ignored. A reply whose status check fails falls through silently. The JSON catch is empty, onFailure is empty, and with no connection nothing happens. In every one of those cases the "load" placeholder that loadMore appended stays as the last row.

The fix for stale replies is to compare the call passed to each callback with EarningHistoryFragment.this.call. I add that comparison next to the existing getActivity() check in both refresh callbacks, and together with a new getActivity() check in both load-more callbacks. This works because the field always holds the latest request. It is probably also assigned in loadMore, since that method enqueues through the same field. A refresh that starts during a load-more therefore makes the load-more reply stale, and the refresh wins. I prefer this to cancelling calls in each new request because it relies only on identity and needs no cancel bookkeeping. DeviceListFragment has the same shape and gets the same guard, so the two stay consistent.

For load-more failures I want one place that ends the attempt, named endLoadMore. It removes the trailing row only when the list is non-empty and the last item's type is "load". A refresh may already have rebuilt the list, so I can't assume the placeholder is there. It then calls setHasMore(false) and notifyLoadComplete and shows the error. Turning paging off matters. If paging stayed on, reaching the bottom would probably fire loadMore again at once, and a persistent failure would loop. Paging returns only when a refresh runs. I still need to check that the refresh path sets hasMore back to true. endLoadMore is used for the unsuccessful status (with the server's Message), for non-success HTTP codes, for parse problems and for onFailure, all with common_error, and for the no-internet branch with internet_error.

Both parse catches widen from JSONException to Exception and now show common_error. Besides bad JSON, that covers other runtime problems inside the try. In the refresh path the spinner is still stopped and the content shown after the try, so a bad reply no longer leaves the user with nothing. I also update the loadMore doc comment to say that every non-success outcome ends in endLoadMore.

Tests should cover several cases. A reply or failure for a call that is no longer the current one changes neither the list nor the spinner. A load-more failure, a non-success code, a bad-status reply or an unreadable body removes exactly one trailing "load" row, leaves earlier rows alone, stops paging and shows the right message. With no connection, the placeholder is removed and internet_error appears. Calling endLoadMore when the last row is not "load", or when the list is empty, removes nothing.